The settings section content passes its stored callback to `SettingsLauncher` in a form the launcher's constructor no longer accepts as declared, so the section fails to type-check. It needs to build again, with both launcher rows working as before.

Both remembered blocks build a `SettingsLauncher` from `this.context`, `this.callback` and a mode. One row uses mode 1, and the comment ties mode 1 to the Keypad Back key row. The other row uses mode 0. Each is rebuilt only when `composer.h(this.context)` reports a change or nothing is cached yet, and the result is stored with `composer.g0`. The launcher's constructor probably takes an `ObservableValue` now, while the `callback` field is declared with a wider type, so the call no longer matches.

I could narrow the field's declared type instead. But the field may be shared with other uses in this lambda, and narrowing it would spread the change further. So I cast to `ObservableValue` at the two construction sites. Caching, the `context` key and both modes stay the same.

The cast fails at composition time if the object passed in is not really an `ObservableValue`. I still need to check what callers hand to this class. A test should render the section and trigger both rows. It should confirm each launcher gets the right mode (1 for Keypad Back, 0 for the other) and that no cast error occurs.